The custom list views read their XML attributes through a separate StyleableAttrs holder instead of the generated R.styleable arrays. This indirection is easy to let drift from the declared styleables. Each view should resolve its attributes directly from the app's own R.styleable entries so layouts keep working as declared.

ListTextItemLarge calls obtainStyledAttributes with StyleableAttrs.ListTextItemLarge and then reads positional indices: 1 for the text, plus the booleans described in the comment (0 clickable, 3 button visible, 4 icon visible, all defaulting to true). Those indices only mean something if the int array matches the declared styleable's order. A parallel holder has to be kept in step by hand. The generated R.styleable.ListTextItemLarge is built from the declaration itself, so I'll switch to it. The file already imports com.lorvinix.lorvinix.R, so I only need to drop the app.di.StyleableAttrs import.

The same swap applies to the sibling views: ListTextIcon, ListSongDate, ListTextSwitch, ListTextItemWithDescription, ReadMoreTextView, StatusToggleButton, EditingInputContent, SimpleSettingView, ShortcutView and AutoTextSizeTextView. Where a file lacks the R import, I add it. AutoTextSizeTextView used the unclear name attrSetA, so I'll map it to R.styleable.AutoTextSizeTextView. I still need to check that a styleable with that name is declared and has the dimension at index 0. Once nothing references StyleableAttrs, the holder can probably go. An inflation test per view should pin that each index still resolves to the intended attribute, for example the text and visibility flags on ListTextItemLarge.